Two tests in PublishGoodsTest, exhibitionGoodsNameTheUploadedPhotos and refusedUploadCanBeSentAgain, each repeat the same setup by hand. They drain the login screens, open the exhibition publish form with its model, add photos and fill in the description. The duplication makes the tests harder to read and easy to let drift apart. Both should share one setup so each test body shows only what it checks.

Right now both tests call photos() and TestHost.login with their own phone number. Then each repeats the same block: a loop over next() until it returns null to get past the login's screens, then formWithModel with an Intent that puts NewPubGoodsActivity.INTENT_ENTRANCE as true, then addPhotos(form) and describe(form). Only what follows differs. One test taps btn_publish and checks the GoodsApi records. The other swaps the api/image/upload handler to refuse the upload. I'll pull the shared block into a private helper that returns the filled-in NewPubGoodsActivity and name it for what it hands back.

I'm leaving photos() and the login in each test. The login returns the seller id the assertions need, and each test uses a different number, so putting them in the helper would mean passing arguments and returning two values. The helper starts after the login, and the order of calls in each test stays the same, so behaviour should not change. The upload handler override in the second test still comes after the form is described, as before. No new test is needed. Both existing tests should pass unchanged, which pins down that the helper matches the old inline steps.